When an interstitial is loaded in the gallery, tapping next should show the ad and, once the user closes it, open the editor. Tapping next again should still work. An ad that has been shown must not report itself ready until it is loaded again.

The adapter test for FacebookInterstitialAd calls show() twice. It idles and checks for one "displayed" event. Then it reaches into the private listener field by reflection and fires both onAdClicked and onInterstitialDismissed itself. Because the test supplies the dismissal, it never shows that a real close reaches the adapter. It also never checks what isReady() returns afterwards. The gallery flow depends on both: the editor should open only after dismissal, and a second tap on next must not try to show a spent ad.

I will keep the reflection only for the click, since a click cannot happen on its own. I will let idle() stand in for the user closing the ad. This probably depends on the test-mode SDK or its test support delivering the dismissal when the looper drains, and that support code still needs a look. The expected events stay "loaded", "displayed", "clicked", "dismissed", so the double show still yields one "displayed". The test should then assert that isReady() is false after showing and that the existing reload-and-show path still works. The adapter probably has to clear its ready state when it shows or when the ad is dismissed. A gallery test should cover the full path: ad shown and invalidated, editor opened, and next working a second time.